Measuring a piece of text in the server's position encoding (UTF-8, UTF-16 or UTF-32 units) currently means wrapping it in a throwaway Document and asking for a position at its end. Callers such as the change-range computation for document sync need a direct way to measure text length in the negotiated encoding.

Today toPosition walks the line by hand. Starting at the line's start offset, it steps through code points with Character.codePointAt, adds units(codePoint) for each, and advances by Character.charCount until it reaches the offset. That loop is the only way to measure text in the encoding. So changedRange in the document synchronizer builds a Document from the last line of the old fragment just to read the character of a position at its end. I want one function, length(text), that sums units over text.codePoints(). toPosition then becomes the line number plus the length of the subsequence from the line start to the offset. That keeps a single place where unit counting lives.

changedRange should call length directly on old.substringAfterLast('\n'). Edge cases: the empty text gives 0, and surrogate pairs must count as one code point. A lone surrogate probably still counts as one code point, the same as the old loop. Tests should pin UTF-8, UTF-16 and UTF-32 lengths for ASCII, BMP and supplementary characters, plus positions mid-line.